The daily badge screen still wires its pull-to-refresh by hand, while other screens now route their scroll and refresh callbacks through the shared listener dispatcher. Handle it the same way, so that refresh handling stays in one place and pulling down still reloads the list.

Today `DailyBadgeFragment` hands `refreshLayout` a method reference to its own `refreshList`. Other screens route their callbacks through `MultiDispatcher`, selected by a case number. `AddWidgetActivity` uses case 14 for its scroll listener, and the painting task list's refresh goes through the dispatcher's `onRefresh`. I'm moving this fragment onto the same pattern by passing `new MultiDispatcher(this, 18)`. Keeping the method reference would work, but it leaves this screen as the one exception to the shared dispatcher.

`MultiDispatcher` implements both the SmartRefresh `OnRefreshListener` and `SwipeRefreshLayout.OnRefreshListener`. Which `onRefresh` gets called depends on what type `refreshLayout` actually is, so I need to check that. I also need to confirm that case 18 casts its target to `DailyBadgeFragment` and performs the same reload `refreshList` does. It probably should guard against a fragment with no activity, as the painting-list branch does. The existing null check on `binding` stays as it is.

A test should pin down that a pull-to-refresh on this screen triggers exactly one reload and that the refresh indicator finishes.